SnoozePresenter no longer builds against the current shared APIs. The UI state model, the data manager's account stream and the account's snooze accessor have all changed shape, and the other presenters are being moved over too. The snooze screen should compile against these APIs and behave as before: it shows loading first, then the current snooze if one exists, and reports failures without ending the stream.

Right now fetchSnooze reads dataManager.account as a property and maps each Account through mapAccount, which reads account.currentSnooze and wraps it with UiModel.FACTORY.success. Errors go through UiModel.FACTORY.error, and the stream starts with UiModel.FACTORY.loading(). handleResult reads isInProgress and isSuccessful as properties. None of these forms match the reworked UiModel, which now has plain functions on the type and state checks called as functions, or DataManager, which now offers observeAccount(). Account now has getCurrentSnooze(). TimeZonePresenter and AccountSwitchPresenter get the same treatment, so I'm following them rather than adding a compatibility FACTORY object. Keeping the old call style alive would leave two ways to build the same model.

This is only a change of call sites, so behaviour has to stay the same. The detach guard still drops late results. A successful result with a null snooze still shows nothing, because items?.let skips it. onErrorReturn still turns a failure into an error model, so the outer stream survives. A test should check that the stream emits loading first and then success carrying the account's current snooze. It should also check that an upstream error becomes an error result rather than a terminal error, that a null snooze does not call showSnooze on the view, and that results arriving after detach are ignored.